When a PoiCard is rebound to a new POI, it can keep showing stale content from the previous item. Avatars from an earlier item stay visible if the new item has fewer or none. The destination text persists when the new item has no destination. Each bind should reflect only the current item.

The bind logic in PoiCard only ever turns avatars on. The loop over poiItem.avatars sets avatar1 through avatar3 visible for the first three entries. A null list skips the loop entirely, and nothing ever sets an avatar back to GONE. So when a recycled card that once showed three avatars is bound to an item with one avatar, or with none, the old avatars stay on screen. The destination branch has a similar gap. Its else path hides destinationIcon and coverView but leaves destinationText holding the previous item's text.

The simplest fix is to reset state at the start of each bind rather than add else branches per index. I will hide all three avatars before the loop so the loop only reveals what the current list needs. I will also clear destinationText in the else branch. The existing comment describes the old behaviour, so it has to be reworded. A test should bind a card with three avatars and a destination, then rebind it with a shorter or null avatar list and no destination. It should check that the extra avatars are GONE and the destination text is empty.